The overlay config classes and the bank-lookup interface return a type named ComponentType, whose constants have meaningless names like aClass356_3742. Nobody reading VariantOverlayConfig or its siblings can tell what value a getter hands back or why it differs from another class's. These getters should return a clearly named movement-flags type with self-describing constants, so callers and maintainers can read the intent directly.

Today every bank getter in VariantOverlayConfig (getBankAt, getDefaultBank, getFxBank, getBank, getLoopBank, getMusicBank, getMuteBank) returns the same constant, ComponentType.aClass356_3742, whatever the argument or field values. Sibling classes behave the same way with their own constant: ScaledOverlayConfig uses aClass356_3745, ExtraScaledOverlayConfig aClass356_3743, AnimatedOverlayConfig aClass356_3744, and ActionHandler DEFAULT. The values themselves look right. The trouble is that the type name and the constant names say nothing. Read together, these constants behave like tile movement categories, so I'm treating the type as MovementFlags. I map aClass356_3742 to BLOCKED, 3743 to WATER, 3744 to ROOF, 3745 to OPEN, and DEFAULT to BRIDGE.

I want this to be a rename only, not a new wrapper type or a new lookup. Each class must keep returning exactly the constant it returns now, so behavior stays identical. The BankSet interface signatures change in the same step so the overrides still match, and ActionHandler's doc comment gets the new name. Every other caller that compares against or switches on these constants still needs a look and an update. A test should check that each getter of each class, including getBankAt with several indices, returns that class's mapped constant, for example BLOCKED for VariantOverlayConfig.